The bridge dispatcher in the location error-launcher package declares its callbacks and starts its coroutines through opaque helper types: callbacks are typed as `l_2`, and jobs start via `y_2.y(scope, null, job, 3)`. Other plugins, such as the location enforcer handler map, now type their callbacks as kotlinx `CompletableDeferred<String>?`, so this dispatcher no longer lines up with them. It is also hard to read and hard to check. The dispatcher should use the standard kotlinx coroutine types and builders, with the same behaviour for every branch, so the bridge code is consistent and understandable.

BridgeDispatcher is one two-argument callback whose behaviour depends on `kind`. Several branches cast `p2` to a nullable callback and answer through it. These include the troubleshooter launch (0), notifications (2), the location and notification permission bridges (3 and 4), the privacy bridge (5), the location bridge (9), the external URL launcher (12) and the region store (18). Branches 0 and 3 also start work with `y_2.y(scope, null, job, 3)`. The callback type is `Qg.l_2`, which is unclear on its own. The names and arguments do not say what contract the web side relies on.

Related code makes the meaning plain. LocationHandler and LocationEnforcerPlugin are moving their handler signature to `Function2<String, CompletableDeferred<String>?, Unit>`. HintRequest holds a `CompletableDeferred<Any?>` and a `Job`, and RequestCache creates a fresh `CompletableDeferred()` where it used to call `y_2.c()`. So `l_2` is the deferred that answers a bridge call. The `y_2.y` call with a null context and the value 3 reads as `launch` with the default context and start mode. Once the handler interface speaks `CompletableDeferred`, the casts in this dispatcher must match it, or they stop agreeing with the declared type.

I'll change each `p2 as l_2?` cast to `p2 as CompletableDeferred<String>?`. In branches 0 and 3, I'll replace the helper call with `scope.launch(block = ...)`. I'll pass the job object as the named `block` so the existing LaunchTroubleshooterCoroutine and PermissionCollectJob classes keep working unchanged, and I won't convert them into lambdas. Leaving out the context and start arguments keeps the defaults that the null and the mask stood for. The alternative would be a local wrapper that hides `launch` behind a helper like the old one. That would keep the same problem under a new name, so I'll use the library calls directly. The `Qg.l_2` and `Qg.y_2` imports go away, and the imports for `CompletableDeferred` and `launch` come in.

Several places still need a look after the casts change. Branch 4 still starts NotificationCollectJob through `y_2.y`, and it should follow the same `launch` form as branch 3. Some branches answer the callback with the old `O(...)` call, for example the privacy bridge sending `IsPermissionGrantedDTO(true)`. These calls need to become `complete(...)`, as LocationHandler already does. Any error path that used `b(y_2.a(...))` should cancel with a `CancellationException` that carries the error JSON and the cause. The job classes constructed here probably take the callback as a constructor parameter, so their parameter types have to change too.

Nullability is unchanged. Every callback stays nullable and is invoked with `?.`, so callers that pass no callback still work. The comments on Gson returning null in branches 2 and 12 describe behaviour that does not depend on the callback type, so they stay accurate. Branch 3 still requests the location permission right after starting the collector. Because the launch uses the default start mode, the collector is scheduled before that request.

Tests should cover a few things. For each kind, a `CompletableDeferred` passed as `p2` must end up completed with the expected JSON. For example, the privacy branch should complete with the serialized granted DTO. Kinds 0 and 3 should start a job in the plugin's or bridge's scope. A null callback must not throw. The project also has to compile with the old helper imports gone, which confirms no call site still depends on them.